Fire-and-forget coroutines are started through a project-local CoroutineLauncher.launch helper. It takes a null context, a 0 start argument and a trailing 3 whose meaning is unclear. This spreads across many classes and hides which context and start mode each job uses. Each launch site should instead use the standard kotlinx.coroutines launch with explicit defaults, and behaviour should not change.

In CancellableLauncher, when the animation isn't already running, the code launches a PresetLoader into the captured scope through CoroutineLauncher.launch(scope, null, 0, …, 3). The null and 0 are placeholders. The trailing 3 probably acts as a defaults mask saying the context and start arguments were omitted. The helper probably resolves those to an empty context and default start. I want to write those defaults out explicitly. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Re-pointing the helper wouldn't do, because the opaque mask would stay at every call site.

The coroutine must still inherit the scope's dispatcher and Job and start eagerly. Cancellation should still follow the scope. That means the PresetLoader launch inside the cancellable body keeps behaving the same way. I need the three new imports here. The same rewrite applies to the other launch sites, such as ScrollFlingCoroutine, GalleryAction, CameraTaskFunction and FetchCoroutine. Where the returned Job is kept, as with exposureJob, it must still be assigned. A test should check that PresetLoader still starts immediately in the scope and is cancelled along with it.